When the file editor fails partway through, it leaves behind a half-written temporary file next to the original. Any I/O failure should clean up that temp file, and the original error should still reach the caller, so failed edits do not leave litter in the directory.

Right now `FileEditor` opens a `FileInputStream` on the original and a `FileOutputStream` on `temp`. It runs `this.editor.process` and closes both streams in a finally block. If opening, processing or closing throws an `IOException`, the exception propagates and `temp` stays on disk. The later delete and rename steps never run, so nothing else ever removes it. I wrap the existing try/finally in an outer try that catches `IOException`, calls `temp.delete()`, and rethrows the same exception.

Deleting inside the existing finally would be wrong. That block also runs on success, when `temp` still has to replace the original. Nesting the blocks also means the streams are already closed when the delete runs (except that `in` stays open if `out.close()` throws), which it probably needs. Several edge cases apply. A failure from `out.close()` or `in.close()` is caught too. A failure opening `in` leaves `temp` possibly never created, and then the delete simply returns false. Unchecked exceptions are not caught and still leave the file. A test should make the editor throw an `IOException`, then assert that the temp file is gone, the original is untouched, and the same exception reaches the caller.